During live face authentication, when the name recognized from the ID card differs from the stored account name, the app tries to update the user's name, but this goes wrong in several ways. For personal accounts (type "1"), the new name is never sent in the user-name field, so the personal name is not corrected. If the stored name is missing, the comparison can crash. If the update request fails, the progress dialog disappears silently and the user is not told anything. Wanted: the name is updated in the field that matches the account type, and failures are reported to the user.

Right now `modifyUserInfo` compares the recognized name with the stored one by calling `.equals` on `getUSER_NAME()` or `getAGE_NAME()`, depending on the account type. If the stored value checked for the account type is null, this throws before we even decide whether to update. When the names differ, the send bean is filled from the stored user details. For type "1", `USER_NAME` is set to the stored name, falling back to the login username. For the other type it is set to the stored name, falling back to `AGE_NAME`. After that, `AGE_NAME` is always set to the recognized name, whatever the type.

So a type "1" personal user never has the recognized name sent as `USER_NAME`, which is the very field the comparison checked. The mismatch stays in place, and probably it shows up again on every authentication. Type "2" accounts already work because `AGE_NAME` carries the new name. Writing `AGE_NAME` for personal accounts is also the wrong field for them.

I'll switch both comparisons to `TextUtils.equals`, which handles nulls. A missing stored name then just counts as a mismatch and leads to an update. That seems right: it writes the recognized name instead of crashing. For type "1" I'll send `livenSendBean.getName()` as `USER_NAME`. For the other branch I'll keep the existing `USER_NAME` fallback and move the `setAGE_NAME` call inside it, so `AGE_NAME` is set only for that branch. I could just patch the type "1" branch and leave the unconditional `AGE_NAME` assignment alone, but sending the recognized name in a field that doesn't belong to personal accounts could overwrite unrelated data. Whether the backend ignores it still needs a look. The condition uses "2" for the other type while the else branch catches anything that isn't "1"; I'm leaving that asymmetry alone.

In `onError` the progress dialog is dismissed and the error is logged, but the user gets nothing. I'll add a `showToast` saying the name change failed and asking them to check the network. Tests should check four things. A type "1" mismatch sends the recognized name as `USER_NAME` and does not set `AGE_NAME`. A type "2" mismatch sends it as `AGE_NAME`. A null stored name doesn't crash and triggers the update. A failing repository call dismisses the dialog and shows the toast.